Removing a single element at an index from any of the primitive FIFO buffers (double, float, long, int, short, byte, and the second long-based variant) leaves the buffer in an inconsistent state. The items shift left and the size shrinks, but the buffer's read position is not adjusted, so later reads can skip an element or return the wrong one. Iterators that are open during the removal also carry on silently over changed contents. Removal by index should keep the read position on the same logical element and make open iterators see that the buffer changed, in every variant.

Each buffer's remove-at-index path works out a `startIdx`/`endIdx` pair for the removed slot. In the general case it uses `System.arraycopy` to shift the tail `items[endIdx..size)` one place left over `startIdx`. It then zeroes `items[size - 1]` with `Arrays.fill` and decrements `size`. What it never touches is `head`, the buffer's position index, or `version`, the modification counter. When the removed slot sits at or before `head`, every element from that point moves down one index, so `head` now refers to the element that used to follow the one it meant. The next read is off by one. Because `version` stays the same, anything that checks it, probably the iterators, cannot tell that the backing array moved under it.

The fix is local to each removal method. If `startIdx <= head`, I decrement `head` so it follows its element down. If the removed slot is after `head`, the shift does not affect it. Then I increment `version` along with `size -= 1`, as I expect the other mutating methods already do. I keep the clamp-free `head--` rather than recomputing the position from scratch, because the shift is always exactly one slot. The same code has to go into all seven typed copies, since they are hand-duplicated. Fixing only the double variant would leave the others broken.

An edge case needs a look. When `startIdx == head == 0`, `head` becomes -1. I need to confirm that the read methods treat that as "before the first element" and do not index with it. Tests should cover removals before, at and after `head`, including at index 0 and at the last slot. They should check that the next read returns the expected element and that an iterator opened before the removal reacts to the changed `version`.